Tapping refresh on the 4x3 month widget does not do its job. After paging to another month and pressing refresh, the widget should fetch the weather for the stored city and redraw, still on the month the user paged to. Today a refresh can fall back to the current month, or never request the weather and redraw at all. That matters because Android delivers each broadcast to a fresh receiver object, so nothing the receiver object remembers survives between the page tap and the refresh tap.

Right now `onReceive` in `Widget4x4` handles `ACTION_REFRESH` by setting `isRefresh` and nothing else, on the idea that the shown month stays put. That only works if the same receiver object handles both the page tap and the refresh. Android creates a new receiver for each broadcast, so `calendar` there probably starts at today. The refresh branch then sets `isRefresh` back to false, calls `showRefreshing` and returns. It never draws the month or starts the weather fetch for the city.

My fix has three parts. On refresh I build `WidgetPrefs` and, when `getDefaultTime()` is non-zero, set `calendar` to it, so the stored month is used and does not move. In the refresh branch I call `fillMonth` with a new `widget_4x3_layout` `RemoteViews` for `calendar.getTime()` before `showRefreshing`. That seems to be the path that redraws the month and, probably, asks for the stored city's weather; I still need to confirm exactly where that request is sent. The handler's `handleMessage` also calls `Looper.loop()` whenever `Looper.myLooper()` is non-null. On the main looper that would block, so I add a check that it is not `Looper.getMainLooper()`. I prefer reading the persisted time to keeping more state in fields, because fields are exactly what a fresh receiver loses.

The test pages a 4x3 widget forward one month with a city added, then sends refresh through a brand-new `Widget4x4`. It waits for a weather update broadcast carrying `cityid` "886". It then waits for the month grid's first child to be replaced, and checks that `year_month_text` still shows the paged month.